The sticker collage editor's tests have two gaps. First, they reach the editor through their own copy of the "tap the home screen button" steps, which already exist in the cascade editor tests, so any change to that flow has to be made twice. Second, they never check that tapping the keyboard tab in the text dialog brings the soft keyboard back up after switching to the font tab. They also never check that the text colour, background colour and shadow colour pickers apply the chosen colour. Each of these is a way the editor could break unnoticed.

Today `start()` in the sticker collage editor test sets up the home activity `Pcpe_Class_13` and searches its decor view for a view with the text "Sticker collage". It clicks that view, then builds `Pcpe_Class_59` from the intent the home screen started. The cascade editor test does the same thing with "Cascade blur" and `Pcpe_Class_51`. The only differences are the button text and the activity class. I am generalising the cascade version into a helper that takes both as parameters. Then the sticker test's `start()` can be one call, and the `Pcpe_Class_13` and `ArrayList` imports go away. I am keeping the helper in the cascade test instead of a new shared class because the sticker test already reaches into `BlurShapeEditorTest` for `cell` and `render`. Cross-test static helpers are the pattern already in use here.

The text dialog test currently clicks `textDialogImg2` to reach the font grid and then goes straight to picking a font. Nothing checks what happens to the keyboard. I want it to pin down both states. Right after the font tab is clicked, the soft input should not be visible. Clicking `textDialogImg1` should bring it back. I am reading that through the shadow of the activity's `InputMethodManager`. I am asking for the service by class so no cast is needed. The cascade editor's text dialog gets the same pair of assertions on `dialogImg2` and `dialogImg1`, so both editors are held to the same behaviour.

For colours, the cascade test already has a colour-picker test. The repeated steps are: click a tab, click a grid cell, press the positive button of the latest alert dialog, and idle the main looper. I am pulling these into a static `pickRed` helper in the cascade test. The first colour in the picker is red, so the helper name says what it yields. Idling the looper matters because the dialog's callback may be posted and not run inline. Without the idle, the assertions could read stale values.

The new sticker test opens the editor and clicks `pcpe_img_text` to bring up the text dialog. It uses `textDialogImg3` with `colorGrid` cell 1, `textDialogImg4` with `textStyleGrid` cell 0, and `textDialogImg5` with `borderGrid` cell 0. It then asserts three things: `textEditor.getCurrentTextColor()` is red, `editor.bgColor` is red, and `textEditor.getShadowColor()` is red. The cell indices are the parts most likely to be wrong. The colour grid's cell 0 is probably not a picker entry, which is why it uses cell 1, and the other two grids open the picker from their first cell. I will confirm those against the grid adapters.

Separately, `SaveBitmapTask` computes its crop span as max minus min. That drops the last row and column, and it returns a one-pixel-wide result uncropped. Adding one to the span fixes both. The old comment about one-row content no longer holds and should be trimmed.